The speed negotiation and frame-building code in the extractor base class is hard to follow. The table of speed-change commands points at DataFrame constants called emptyC, emptyB, emptyA, versionTagV2 and versionTag, which say nothing about which baud rate each one selects. The abstract byte every subclass supplies to build frames is called getTag, which hides its meaning as the source address. Readers should be able to tell at a glance which rate each fallback step tries and what the address byte is. Behaviour must not change.

Right now the speedCommands array holds five DataFrame byte arrays with opaque names, tried in order by the negotiation loop while speedIndex is below the array length. The comment says lower indices are preferred and higher ones are fallbacks, and speedValues[speedIndex] is sent to the chip alongside each one. The names give no hint that the sequence steps down in rate, so anyone tuning the fallback order has to dig into the byte contents. I want the entries to read baud115200, baud57600, baud38400, baud19200, baud9600, in the same order they sit today. That way the index still matches speedValues and the array length stays the same, which keeps the negotiation behaviour unchanged.

The abstract getTag() feeds the first argument of DataFrame, AuthFrame, ConfigFrame and ResultFrame. In context it is the sender's address byte, so I am renaming it to getSourceAddress(). I could keep getTag as a deprecated alias that forwards to the new method. But it is abstract and protected, so only subclasses and classes in its own package can touch it, and an alias would leave two names for one concept. A plain rename is cleaner.

Outside this file, the DataFrame constants have to be renamed (or given new names) with their byte values untouched. Every concrete extractor subclass has to override getSourceAddress instead of getTag. I still need to search for other callers of getTag and the old constant names. A test should pin down two things. First, speedCommands[i] is byte-for-byte identical to the previous entry at each index. Second, the frames built by createActivityCommand, createSubCommand and the negotiation loop carry the subclass's address byte exactly as before.